Percent-of-screen finger drags are written out twice, once as a static helper in the coloring tests (reused by the painting tests) and once inline in the scripted player. The two copies have already drifted apart in timing. Tests should share one percent-based drag that can also hold before lifting.

Today `ColoringTest.drag` turns percentages into window pixels from the decor view's size and calls the pixel drag on the host with ten moves 10 ms apart and no hold. `PaintingTest` imports that static. `Play` repeats the same conversion inline but passes 10, 20 and an optional hold parsed from the step. Having the conversion in two places is how the copies drifted. The test class is also the wrong owner for what is really a host gesture. I am putting a percent overload on `Host`, next to the pixel drag, taking start and end percentages plus a hold in ms. It always uses ten moves 10 ms apart.

That means `Play` drags now step every 10 ms instead of 20. Any recorded scripts that depend on slower drags still need a look. The static helper and its imports go, and callers pass 0 as the hold. I also need to check that calls with int literals still pick this five-argument overload without ambiguity. The existing pixel-pick assertions in the coloring and painting tests should keep passing, and that is what pins the behaviour.